In the online course video detail screen, the favourite star can end up out of step with the server. It should show the favourite state the server has just confirmed, and keep showing it after the user leaves for another screen and comes back.

Today, when the favourite request succeeds, the detail fragment sets videoModel.favoris to videoModel.toggleFavoris(). It flips the local value instead of using the value the request was sent with. The success result from CoursEnLigneCategorieFavorisViewModelViewModel carries no favourite information at all. So the local state is a guess. If the view is rebuilt or the observer fires again, for example when returning from another destination and the LiveData re-delivers its last value, the flip probably runs again and the star is inverted. I would rather not make the toggle idempotent. Instead I want the result to carry the truth: give CoursEnLigneCategorieFavorisViewModelResult a nullable favoris, fill it with the value sent when the server confirms a logged-in user, and have the fragment assign it directly.

The test already clicks the star and waits for the call ending in id_programme=V3&favoris=1 and for the selected drawable. I am extending it to navigate to paiementFragment, pop back, and assert that the star is still ic_favoris_selected. That pins down the re-delivery case. The not-logged and error paths do not set favoris, and the fragment reads it only in the success branch, so the non-null assertion there holds.